Screens cast the theme colors local to different types. This one uses AppColors, and elsewhere ThemeColors also appears. The consent screen's title and body should read their colors through the single shared color scheme type, so every screen resolves theme colors the same way.

Right now the consent branch reads ThemeLocals.colors twice through the same colorsKey. It casts the result to AppColors to get titleColor() for the title label and bodyColor() for the description. The codebase is moving to one color scheme type for the colors local. Other screens are switching their AppColors and ThemeColors casts to ColorScheme in the same way, and those casts are probably retired or renamed. So this cast has to follow, or it will fail to compile or break at runtime when the local's value is a ColorScheme.

I only change the cast target. The key, the accessor names titleColor() and bodyColor(), and the TextLabel.show arguments stay as they are. That keeps the shared-key behavior the comment describes, where one theme change reaches both labels. I still need to check that ColorScheme exposes titleColor() and bodyColor() with the same long return type. A test should confirm that title and body render with the scheme's title and body colors and update together when the theme changes.